When a Telink top light is upgraded over the mesh, other top lights in the same network that run the same old firmware are not offered as upgrade candidates. The upgrade screen should show them under the "same firmware" heading, with the count of matching lamps, before the upgrade starts. Then a user with several identical lamps can upgrade them together instead of one by one. The existing OTA test should cover this. It should add a second lamp with the same product and firmware and check that the heading reports it.

Today the top-light OTA test attaches one TelinkLamp on V1.0 and registers it as a product. It sets V2.0 firmware in the fake cloud, opens TopLightTelinkNetworkUpgradeActivity through ll_device_update_btn, and taps progressButton. It then waits until the lamp reports V2.0 and ll_same_firmware_title exists. Nothing checks that the screen finds other lamps sharing the firmware before the upgrade, and with only one lamp there is nothing to find. The activity probably needs to gather same-model, same-version devices and fill a list title (same_list_title) with a formatted count. That lookup probably runs asynchronously, which is why it may be missing or wrong now.

I want the test to assert on what the user sees. Reaching into the activity's internal list would tie the test to its structure. So I attach a second TelinkLamp with the next MAC, same mesh name, password and V1.0 version, and register it with the same addProduct arguments apart from its own serial number. Then I read the expected text from the activity's own resources with getString(R.string.mesh_upgrade007, 1). That keeps the check independent of locale and wording. The count is 1 because the lamp being upgraded should not count itself.

Because the list may fill after a network or mesh scan, I poll with Mesh.until for up to 3000 ms before the hard assertEquals. That avoids a race while still failing clearly. Casting host.find("same_list_title") to TextView needs the android.widget.TextView import and the app's R class. The rest of the flow stays as it is: the first lamp must still end on V2.0. Whether the second lamp is upgraded too is left open here. That is probably worth a separate assertion once the batch path is settled.